The defeat counters on the enemy class have misleading names. A counter called attackCount actually counts defeated generals, idleCount counts defeated officers (states 6 and 7), and retreatCount counts ordinary soldiers who leave play. The score code, the battle HUD, the result-screen ratings and the tests all read these counters. Because of the names, the rating formulas look wrong and are easy to break. I want the counters and the related doc comment to say plainly what they count. The scoring behaviour and the per-battle resets must stay exactly as they are.

Today, updateWave splits departing enemies by state. Any state above 5 sets inWave. If the state is not 6 or 7, it bumps attackCount, and a comment calls that a defeated leader, who also takes every remaining enemy down with it. States 6 and 7 bump idleCount. Everything else bumps retreatCount and may trigger more spawns. The doc comment calls that last case a "retreat", which misstates it: these are soldiers being defeated. computeScore weights the three counters 50, 25 and 25. It divides the officer term by stageOrder.length - 2 and the soldier term by a sum it reads from stageDelays starting at index 1.

So the names lie about what each counter tracks. I plan to rename them generalsDefeated, officersDefeated and soldiersDefeated, and to reword the comment to match. The byte and int types stay as they are. I considered keeping the old names and adding comments instead, but the counters are public statics that other screens read directly. Only names that explain themselves protect those call sites. Likewise, the array in computeScore is really a per-stage kill limit. It plays the same role as killLimit in the spawn test, so it becomes GameScene.killLimits, and the comment that mentions it changes too.

The renames cascade. BattleScene sums the three counters for the HUD score and computes ratingScores from them and from the same array. GameScreen resets all three when a battle starts. The test fixture and its assertions reference attackCount and idleCount as well. Other GameScene fields in the same area, such as the message queue, the hero array and the path finder, are probably being renamed alongside, so any other users of those still need a look. Every reference has to move at once or the build breaks.

The arithmetic does not change, including the integer division order and the nonzero-divisor requirements. Existing tests should pin down the behaviour. Defeating a general should raise generalsDefeated by one and clear the survivors. A state 6 or 7 enemy should raise only officersDefeated. A low-state enemy should raise soldiersDefeated. computeScore should return the same values as before for given counts.